The coin task dialog contains redundant type conversions, such as an extra `toInt()` on the ad slot id and a doubled `toLong()` on the animation duration. They add noise and compiler warnings. Remove them without changing behaviour, in line with similar cleanups across the wallet screens.

In `showRewardAd`, the slot id is `(NoviceTaskManager.pendingCount ?: 1020).toInt()`. Since `toInt()` adds nothing here, `pendingCount` is probably already a nullable `Int`, and the elvis expression already yields the `Int` that `loadAd` expects. Before dropping the call I still need to confirm that type, because if it is a `Long` the code stops compiling. The counter animation calls `setDuration(400.toLong().toLong())`. A plain `400L` means the same thing and reads directly.

I'm not touching any logic. The fallback slot of 1020 when `pendingCount` is null stays, and so does the 400 ms duration. The neighbouring screens get the same treatment: unneeded `toInt()` calls on progress values, fully qualified binding names, and temporary locals that are only returned or used once. A test only needs to confirm that the null case still loads slot 1020, that a non-null count passes through unchanged, and that the animator still runs for 400 ms.